The in-game HUD has two problems. Its continue actions crash with a null pointer if the level state has already been collected, even though they null-check it just before. Hiding the stop button also strips the button's own click handling, so once shown again it no longer shows pressed or hover feedback. Both should keep working across level changes and repeated show/hide cycles.

In both anonymous action handlers in Hud, I take the level state from refGameLevelState into a local, null-check it, and clear forces inside that block. Right after the block, though, I call refGameLevelState.get().setInternalState(RENDER_LEVEL) again straight on the weak reference. If the referent is gone, that throws. The fix is to move the RENDER_LEVEL switch inside the null-checked block and use the local `state`, so a missing state skips it cleanly. ad.requestNewAd() stays outside the block and still runs.

removeStopButton() calls getListeners().clear(). That also drops the button's built-in click listener, which drives its pressed and over states. Rather than clearing everything, I iterate from the end down to index 1 and remove only what showStopButton() added, keeping index 0. This relies on the button's own listener being first in the list, which is probably true because the button registers it on construction, but I should check that nothing else adds a listener ahead of ours. The showStopButton javadoc needs a small wording change to match.

A test should show and remove the stop button a few times, then check that onClick fires exactly once and that the button still reports being pressed. Another should clear the weak reference and confirm the handler runs without throwing.